When a group's details change while its info dialog is open, the dialog does not really refresh. The description block keeps reading from the group the dialog already holds, not from the update it receives. The block is also cut down to just the description heading and text, so the ID, member count and role-specific details go missing after an update. Separately, if sharing the group fails, nothing tells the user. The dialog should show current, complete group info after an update and should report share failures.

Today `onGroupUpdated` checks that the incoming group's `groupId` matches `this.group.groupId`. It then upserts `BLOCK_DESCRIPTION` with localized string 185 plus `this.group.description`. The argument is ignored apart from the ID check, so the text changes only if `this.group` was changed somewhere else. The rebuilt block also holds only the heading and description, which drops whatever else that block showed before. In the share path, the catch block only calls `printStackTrace`, so a failure is invisible to the user.

I'll assign the incoming `group` to `this.group`, so later actions in the dialog also see fresh data. Then I'll rebuild the whole block from one helper that formats the ID, the member count over the maximum, and a role branch. Admins see owner ID, secret key and PIN; others see their alias. The fields are trimmed with `FileUtil.trimTo`, and the description goes last. I'm centralising the formatting instead of patching only the description string, because the update has to reproduce the full block and not a fragment. The block the form builds when it first opens probably uses similar formatting, so that code still needs a look, ideally so it calls the same helper and both paths stay identical. I'll also set alignment 0 on the upserted block, which probably matches how the block is laid out initially.

For the share failure I'll call `GameEngine.showMessage` with localized string 53. I still need to confirm that 53 is a suitable failure message. A test should check that an update with a matching ID replaces `this.group` and that the new text has the ID, the counts and the right role branch. An update with a different ID must leave the dialog unchanged, and an exception during share must produce the message.